The shop index "enshrine" (collect) icon flip is written against animation types with unclear single-letter names (com.c.a.b_2, com.c.a.l, etc.). Nobody can tell which callback fires or what the calls do. The code should use the readable NineOldAndroids animation API, with the flip behaving exactly as it does now.

Right now EnshrineFlipCallback extends com.c.a.b_2 and overrides a method named b. ShopIndexActivity registers it on the first half-turn of rotationY, from 0 to 90 degrees over 500 ms. When that callback fires, it reads the Boolean tag on enshrineImageView, sets the icon, and inverts the tag. It then starts a second rotationY animation from 90 to 0 through com.c.a.l.a(...).a(). The names say nothing. From how it is used, b probably is the end callback, l.a probably is ofFloat, and a() probably is start. I map them onto AnimatorListenerAdapter.onAnimationEnd(Animator), ObjectAnimator.ofFloat, and start().

Extending the adapter instead of implementing the full listener keeps the single override. The body's logic stays the same, including the unboxing of a possibly null tag. The activity side has to switch in step to ObjectAnimator, addListener, setDuration, and start, and other screens move to the same API. A test should check that after both halves the icon matches the new state and the tag holds the inverted value.